The create dashboard shows tabs for QR, Barcode, Image and Text, but picking a tab does nothing: no creator page appears below the tabs. Opening the dashboard from the scanner's encoder button lands on the same empty screen as the create button, when it should land on the text encoder's list. The two floating menu items, image encoder and text encoder, also do nothing when tapped. Users need the tabs to show the matching creator page. The first page shown should depend on which scanner button opened the dashboard, and the menu items should open the matching encoder.

Right now Dashboard's setup adds four tabs from the create_tab string resources, wires fabMenuToggle to invoke clickEvent, and plays the menu animation. Nothing ever puts a fragment into the page area. No tab listener exists. fabMenuFirst and fabMenuSecond have no click handlers. The intent's "fromQrScannerView" extra, which the scanner sets, is never read. So the screen is a tab strip over nothing.

I'll add a small helper that maps a tab position to a fresh fragment. Position 0 is QrCreatorFragment, 1 is BarcodeCreateFragment, 2 is ImageEncoderFragment, and anything else is TextEncoderFragment. It replaces whatever sits in R.id.pageContainer. I'm choosing replace with a plain tab listener over a ViewPager and adapter. The tabs are already built by hand, and a container swap keeps the screen simple. It also keeps only one page alive, which matters because these creator fragments probably do ad work when created. For the initial page, the extra equal to "textEncoder" picks the text encoder's position, named TEXT_ENCODER_PAGE in the companion. Any other value, or none, gives the QR page. I select that tab and call showPage directly, and I register the listener only after that. That way the programmatic select can't fire a second transaction.

On edge cases: selecting tab 0 at startup when it's already selected fires nothing, which is another reason to call showPage explicitly. Reselecting a tab shouldn't rebuild the page, so onTabReselected stays empty. On recreation the fragment manager restores the old page, and my replace in setup swaps it for the intent's page. That is acceptable here, though it probably resets the user's tab. The FAB items go through one helper. It logs an analytics event "QRS_27_Dashboard_${toIntent}Click" and starts QRGeneratorActivity with a "toIntent" extra of "imageEncoder" or "textEncoder". QRGeneratorActivity still needs a look to confirm it branches on those exact values. The text path's TextResultLambda suggests it does.

Tests should build Dashboard with each extra value. With "textEncoder" they should assert that tab 3 is selected and the container holds a TextEncoderFragment. With any other value, or none, they should see the QR tab and QrCreatorFragment. Selecting each tab should swap the container to the matching fragment. Clicking each FAB item should start QRGeneratorActivity with the right "toIntent" extra.